When part of a result frame from the KeNuo device is lost, the buffered text keeps growing with stale pieces. Every later measurement is then misread or never read. After a lost piece, the next complete measurement should still decode correctly.

Right now the analyzer turns each notification into ASCII text in mAsciiValue. While buffering is set, it appends that text to buffer, and it decodes the whole buffer to bytes on every call. Nothing limits how long buffer gets. If one part of a result goes missing, the buffer holds a broken frame. New parts are appended behind it, so the text never lines up with a result frame again and the device seems stuck.

A result frame is 42 characters of text. So if appending the incoming text would take buffer past 42, I start buffer anew from that text instead of appending. Exactly 42 still appends, which lets a complete frame form. I prefer this length bound to changing how buffering itself is set, because it is local to where the text is accumulated. I also update the class comment to describe it.

A test should send a header and a result in parts, drop one part, then send the next measurement in full. It should check that the blood-sugar value of that later measurement comes out correctly, for example 5.6.